The app's network calls still build request parameters with the third-party async HTTP library's parameter object. We want to drop that dependency so the library can eventually be removed and the HTTP helper no longer depends on a library-specific type. In the splash screen, the auto-login request should build its parameters as an ordinary string-to-string map and send the same fields it sends today: method, app id, encoded credentials, guid, sign, version, device info and location. Other screens get the same treatment, and each should still log in or fetch data as before.

Right now `autoLogin` in `SplashActivity` builds a `RequestParams` from the loopj library and calls `add` for each field. These include the login method name `CheckLoginV3App`, the app id, the stored encoded user, password, guid and sign, version and device details, and the current `mLongitude` and `mLatitude`. It then hands that object to `HttpUtil.post` with `Constant.LOGIN_URL`. The only reason this file imports loopj is that one type, so once the HTTP helper accepts a plain map, this call site can switch to a `Map<String, String>` backed by a `HashMap` with `put` instead of `add`. I could wrap the map in some helper of our own, but a standard map is the smallest change. The other activities and fragments making the same switch use that form too, so the style stays the same everywhere.

The risky spot is null values. The comment notes that both coordinates are still null if no location fix has arrived, and `SharePrefUtil.getStr` might also return null for a missing key. I believe `RequestParams.add` quietly drops null values, but I should confirm that. A `HashMap` keeps them, so I need to check how `HttpUtil.post` turns the map into a body. If it sends the literal text "null" or throws, the login request breaks before the first fix. Duplicate keys are not a concern here because each key is set only once, and replacing a value with `put` matches what one `add` would produce.

With the loopj import gone from this file, I also have to make sure `HttpUtil.post` has an overload that takes a map and that nothing else here still refers to `RequestParams`. A test should capture the form sent by auto-login. It should check that every key is present with the expected values, and it should fix what happens when longitude and latitude are null.